On the contact label management screen, the callbacks that deliver a refreshed label cursor (after a reload, a label edit, or a label creation) can crash with a null pointer error if the activity's cursor field is already null when the result arrives. This probably happens when a result comes in after the screen has been torn down. These late results should be dropped quietly instead of crashing the app, and the new cursor should not leak.

Each of the three cursor-delivery callbacks, including onTagEdited and onTagCreated, does the same thing. If the incoming cursor is non-null, it hands it to cursorAdapter.changeCursor, then closes ContactLabelManageActivity.this.cursor, then stores the new cursor in that field. Nothing checks the field before close() is called. If the field is null, which probably means the activity has already released its cursor during teardown and a background result arrived late, the call throws. The adapter has also just been given a cursor that nobody will close.

I'll guard each callback. When the field is null, I close the incoming cursor and return before touching the adapter. Guarding only the close() call would stop the crash, but it would still bind data to an adapter on a dead screen and then store a cursor that nothing ever releases. The normal path stays unchanged, so the existing order still holds: the adapter gets the new cursor before the old one is closed. It's worth checking where the field is set to null, to confirm that null reliably means "shut down". A test should deliver a cursor with the field null and assert that there is no exception, that the delivered cursor is closed, and that the adapter is untouched.